The service test suite still checks the store-location property and prefix lookups in FcsMcsServices, asserting fixed values such as "/lf/work" and "/srv/main". These checks are no longer wanted here. The suite should keep covering the remaining service behaviour, such as captured file paths, without them.

Today `McsServicesTest` has two tests that pin the location lookups. `storeLocProperty` expects `getStoreLocProperty` with the admin context to return "/lf/work" for main/main, "/lf/near" for main/near, and an empty string for archive/archive for `unixLFRootWorkingDir`. `storeLocPrefix` expects `getStoreLocPrefix` to give "/srv/main" and "/srv/near". I don't want the suite to hold these exact values anymore. I could rewrite the expectations against fresh fixture values, but that would keep a coupling the suite should not carry, so I'm deleting both tests outright.

Only the test file changes, so nothing in FcsMcsServices moves. The shared helpers `context("admin")`, `bops()` and `root` are still used by `capturedFilePath` and the tests after it, so they stay. I should check whether any fixture setup that exists only to feed `unixLFRootWorkingDir` or the "/srv" prefixes becomes dead once these tests are gone. If it does, I'll probably trim it too. The remaining tests, starting with `capturedFilePath`, should still pass unchanged.